Bill form fields currently show their value twice, once as text and again in an always-visible edit box beside it. Each field should show its value only once, with the edit box hidden until the value is tapped and hidden again when the field is left. Tests should pin this down.

In the new-bill test, each entry row's quantity is typed, focus is cleared, and the test waits for the row's amount in tvMoney, but nothing checks how the quantity row looks afterwards. Fields that render both a value text and an edit box would show the number twice. I want a field to show a single value, and its edit box to appear on a tap and hide on leaving. After clearing focus I assert that the "数量" row's texts read exactly "数量|2|", so a leftover visible input makes the test fail. I also check that the head's "单据编号" row matches "单据编号|XOUT" plus digits, since its number is generated and not fixed.

Hiding the input breaks Ui.type, because it sets text on an input that is no longer shown. So Ui.type taps the sibling input_text_text first when the input is hidden, instead of every test opening the box itself. The legacy bill form gets a matching assertion, "单据编号|QOUT000001|". I need to add the assertTrue import here.